The related-videos list under a video's About tab is wrong. The list gets the el_video response for one video, but it shows one row per returned item instead of one row per related video. Tapping a row opens the parent video's id, category, title and description rather than the related video's. The list should show each related video, and tapping one should open that video.

Right now onBindViewHolder takes al.get(position), and getItemCount returns al.size(). But al holds the el_video result for the current video, which is one entry whose related_videolist carries the real rows. The title is already read from related_videolist at the row's position. So the row count follows the wrong list, and the click extras (vid, cid, catname, description) come from data.id, data.categoryid, data.title and data.description. Those belong to the parent video, not to the related one. I could flatten related_videolist into al in the fragment. But the comment adapter gets the same treatment with comment_list, so I'll keep both adapters consistent. Each one binds al.get(0) and indexes its child list by position.

getItemCount must guard an empty al, returning 0 before the response arrives, and otherwise return al.get(0).related_videolist.size(). If related_videolist could be null in the response, this would throw. That probably needs a check in the model or the parsing. The intent extras switch to related_videolist.get(position).id, category_id, title and description. A test should check that the row count equals the related list size and that a tap sends that row's id and category.